The settings activity registers its location and settings result launchers with a contract that has an unclear name, `N_2(2)`, imported from `androidx.fragment.app`. Readers cannot tell what it does. Both launchers should use the standard AndroidX contract for starting an activity and receiving its result, so the code is clear and depends only on public API.

In `onCreate`, `ActivitySetting` registers `locationLauncher` and `settingsLauncher` with `new N_2(2)`. The two registrations differ only in the `ActivityResultHandler` argument, 0 or 1. `N_2` has an unclear name and takes a numeric selector, so it probably wraps several contracts and picks one by that argument. The launchers are typed for Intent inputs, and their handlers receive an activity result. That fits the plain start-for-result contract, so I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and the matching import. Keeping the wrapper and just renaming it would still leave the selector obscure.

Registration stays in `onCreate`, before the activity starts, as the existing comment requires. The handler arguments stay unchanged. The same `N_2(2)` pattern shows up in the clock, weather, photo, sticker store and help activities, so they need the same swap. Any leftover `N_2` use elsewhere still needs a look. A test should launch each launcher and check that the right handler branch gets the result.